Several FoodsUtils helpers are named as counting functions, but none of them counts anything. Two delete a favorite or subscription row by id and return how many rows were removed. Two look up the row id for a media item or an anchor and return -1 when no row matches. The misleading names confuse callers toggling favorite and subscribe state, so each helper should be named for what it really does.

countFavoriteById and countSubscriptionsById both call deleteRowSafe on the "favorite" or "subscribe" table. Their int result is the number of rows deleted: the tests expect 0 for an unknown id and 1 for a real one. countFavoriteByMedia and countSubscribedByAnchor go through FoodsDatabase.countRows. Despite its name, countRows selects _id and returns -1 when no row matches. Every caller treats that value as a row id that it later passes to delete, or as a -1 meaning "not favorited" or "not subscribed". I'll rename the deleters to deleteFavoriteById and deleteSubscriptionById, and the lookups to findFavoriteId and findSubscriptionId. The database method becomes findRowId, so its name agrees with its doc comment.

This is a pure rename. Signatures, return types, where clauses and bound arguments all stay the same. Callers must be updated to the new names: VideoMenuContainer, AnchorDetailActivity, VideoDetailActivity, PageFoodsView and RecipeDetailActivity. So must comments that name the old functions. The existing tests should keep asserting the same values under the new names: -1 before an insert, the inserted id after it, a different mediaType giving -1, and a delete returning 0 or 1. Further call sites may exist and still need a search.